The effect picker tracks which effect is highlighted through a selection flag on each effect model. That flag's name does not match the one the rest of the code uses for the same idea. The flag should be named consistently everywhere so that the highlight state is one clear, shared field and the project builds.

Right now `EffectActivity` clears `selected` on every `EffectModel` before building the `ClickHost` adapter. In the click handler it clears the flag at `previousSelectedIndex` unless that index is -1, sets it on the tapped position, and calls `refreshItem` for each. The model's selection field is probably being renamed to match the name the adapter and other item models use, so every write here has to follow. I could keep both names, or add an accessor that forwards to the old field. But two flags for one state can drift apart, and the view binding would read one while this activity writes the other. A single field with one name avoids that.

The logic itself stays as it is. A -1 previous index still skips the clear, and the filter still applies when the same item is tapped again. I still need to update the `EffectModel` declaration and any view holder or adapter code that reads the flag, and search for other uses of the old name. A test should check that all items start unselected and that exactly one item is flagged after consecutive taps.